The transfer screen is hard to use and partly wrong. Its dialog, buttons, summary card and minimum-amount warning use hard-coded text that bypasses the app's string resources, so it can't be translated and several labels don't read as meaningful text. The confirmation dialog is titled as a deposit even though the user is moving funds between balances. The arrow between the source and destination boxes is drawn in the same colour as its circle, so it can't be seen. I want the screen to use the app's localized strings, name the action correctly, and show a visible arrow, while fees, the minimum and the confirm flow work as before.

Right now TransferScreen builds every piece of user-facing text inline. The AlertDialog title is a literal with a "Deposit" comment next to it. The dialog body is a Column with two formatted lines: amount to net amount, then the fee. The confirm and dismiss buttons and the main action button have their own literals, and several of them don't read as meaningful labels. The summary Surface holds a Column of InfoRow calls with more literals, a Divider, and the fee and receive rows formatted with Locale.US. The minimum-amount branch calls showSnackbar with a hard-coded message. None of this goes through stringResource, which is why the screen can't be localized and why the wording is inconsistent with the rest of the app.

The arrow problem has a simple cause. The circle behind the KeyboardArrowDown icon is painted with primaryColor, and the icon is tinted MaterialTheme.colorScheme.primary. That is probably the same colour, so the icon disappears. The theme's foreground for that surface is onPrimary, so I'll tint with that.

For the text, I'll switch the dialog title and confirm button to R.string.confirm_transfer, the dismiss button to R.string.cancel, and the main button to R.string.transfer. These are clearer than "Deposit" for a move between two balances. The new profile screens already use stringResource with R.string keys, so this matches them. The dialog body, the summary column and the snackbar call carry enough formatting that inlining resources would clutter TransferScreen. I'll move them into ConfirmTransferText, TransferSummaryColumn and MinimumTransferSnackbar. Each one is created with its inputs and then invoked, which fits the BackIconButton(onBack)() form the new screens use. The snackbar helper is suspending work, so it stays inside coroutineScope.launch. The summary no longer needs Divider here, so that import goes. The helper probably uses the non-deprecated HorizontalDivider, but I still need to check. I'm also adding an opt-in for ExperimentalMaterial3Api on TransferScreen, like the other screens have.

Some behaviour must not change. The amountDouble < 50.0 check still gates the snackbar. The main button still only opens the dialog, and the actual transfer still runs only from the dialog's confirm button, which clears amount on success. The enabled condition, amount non-empty and amountDouble <= balance, stays as it is. The fee label currently spells out the formula ("1% + $1"), and the existing comment warns that it must track the fee calculation. If that label moves into a resource, the coupling still holds, so the comment or an equivalent note should go with it. Number formatting should stay Locale.US with two decimals, so a localized string never turns the decimal separator into a comma inside a currency figure.

Outside this file, the string keys confirm_transfer, cancel and transfer need to exist in the resources, along with any keys the helpers use, and in every locale the app ships. The helpers need to live somewhere visible to this file, probably alongside the other profile screens.

A Compose UI test should open the dialog with a valid amount and check three things: the title and confirm button show the confirm_transfer string, dismiss shows cancel, and dismissing sends nothing. It should check that an amount below 50 shows the minimum snackbar and no dialog, and that an amount above balance leaves the button disabled. It should also check that the summary's fee and net figures match the formatting the dialog uses. Checking the arrow icon's tint against onPrimary guards against the invisible-icon regression.